On the open-guard screen, when a user holds one guard tier but another returned entry has no validity, every tier's status flips back to "not a guard" and the real expiry text is lost. Each tier should show its own status. Closing the tips dialog should also not crash when it happens after state is saved.

In the loop over the user's guard entries, an entry with a validity time sets its tier's expiry text. The else branch, though, resets all three labels: tv_gold_status, tv_silver_status and tv_bronze_status. So an entry without validity that comes after a valid one overwrites the text the valid entry already wrote. The order of entries decides what shows, which is wrong. I'll scope the reset to the entry's own tier by matching u.getProduct_id(). The ids are 17 for gold, 16 for silver and 18 for bronze. That mapping probably matches the one the valid branch uses, and I need to confirm it. An unknown product id then resets nothing. A test should feed a valid gold entry followed by an invalid silver entry, and check that the gold text survives and silver shows "您还不是白银守护".

Separately, dismissTipsDialog calls dismiss(), which can throw if it runs after onSaveInstanceState, for example when a network callback returns while the activity is in the background. tipsDialog appears to be a DialogFragment. dismissAllowingStateLoss avoids that exception. Losing the dismissal on restore does no harm for a tips dialog.